The calculator screen's button-grid code names things backwards. The divisor applied to a button index is called `columns`, yet it is really the number of cells stacked vertically in each column. The draw helpers take parameters called `row` and `col`, where "row" picks the horizontal position and "col" the vertical one. The comments have to explain this swap each time. That makes the drawing and arrow-key navigation hard to read and easy to break. Rename the grid variables and rewrite the comments so "column" means horizontal and "row" means vertical. Drawing and navigation must behave exactly as they do now.

Today the grid position of a button comes from its index. The index divided by a static called `columns`, which is set to 9, gives the horizontal slot, and the remainder gives the vertical slot. `drawButton` and `drawSelection` take the quotient as `row` and the remainder as `col`. They then compute x from `row` and y from `col`. The key handler works the same inverted way: `row` ranges over 0–3 horizontally and `col` over 0–8 vertically. The comments avoid the words "row" and "column" and talk about "slots" and "cells" to explain the mismatch. The code is correct, but every reader has to untangle it.

The cause is just naming. The value 9 is the number of vertical positions per column, so it is the row count, not a column count. What I want is plain: rename the static to `rows`. Then index / rows is the column, index % rows is the row, x derives from the column and y from the row. With the names right, the comments can say "4 columns of 9 rows" directly, and the slot/cell wording and the note explaining the swap can go.

An alternative the code suggests is to keep the names and fix the arithmetic, making 9 a true column count by laying buttons out row-major. That would reorder the `labels` array and change which button sits where. It would also force a rewrite of the navigation rules, which depend on column 0 being the only column that uses rows 0–4. That is a behavioural change I don't want. A pure rename keeps every expression equivalent: `i / rows` and `i % rows` compute the same values as before, and `selectedIndex = column * rows + row` rebuilds the same index.

I need to rename carefully in the navigation block, because the swap is easy to get half-done there. UP decrements the vertical value, which is now `row`. It wraps to `rows - 1` when it goes below 0, or when it is in columns 1–3 and drops below 5. DOWN increments `row`, wraps to 0 past `rows - 1`, and jumps to 5 when it wraps in a column greater than 0. LEFT decrements `column`, wraps to 3, and forces column 0 whenever the row is below 5. RIGHT increments `column` and resets to 0 past 3, or when the row is below 5 and it left column 0. The literal bounds 3 and 5 stay as they are. The checks that exclude the '2', '4', '6' and '8' keys stay untouched.

Outside these places, the rename reaches the static declaration, the assignment and comment in the setup code, both draw calls in the paint loop, the `drawSelection` call, and the two helper signatures. The static was package-visible, so I should probably search the rest of the project for any other reference to `columns` on this class before removing it. The 128-pixel-wide branch only adjusts sizes and insets, so it should not need changes.

A test should pin down that rendering and movement are unchanged. For each index, the computed x and y should match the old formulas. From every valid selection, each of the four moves should land on the same index as before. That especially covers the edges: UP from row 5 in columns 1–3 wraps to row 8, DOWN from row 8 there lands on row 5, and RIGHT from rows 0–4 stays in column 0.